The benefits repository no longer matches the data layer around it. The remote API has moved to a consistent, mostly get-prefixed naming, and error handling now goes through one shared set of transformers for single-value and completable calls. This repository still calls the old remote method names and the old per-type error resolvers, so it will not build against the updated remote layer. Every benefits call (packages, tasks, logs, cards, popups, banners and the switch state) should follow the new conventions. What each call returns and its side effects should stay the same.

Most methods in BenefitsDataRepository follow one pattern. It calls a method on coreStore.getRemote(), composes an error handler from ExceptionTransform and then maps the result with a mapper object such as FuelPackageMapper or WelfareSignMapper. The Single-returning calls use SingleErrorResolver(), and checkIn uses CompletableErrorResolver(). The remote methods they call have mixed names: fuelPackages, welfareSign, fuelLogs, listBenefits, requestActAll, requestBenefitsCards, finishNotice, useCouponPopup, welfareDialogRecommend, fuelPackageCards and requestSwitchState.

The remote layer is being moved to a uniform naming scheme, mostly get-prefixed. ExceptionTransform is being reduced to a single entry point: observableErrorTransformer() for single-value streams and completableErrorTransformer for completables. That second one is a property, not a call. The other repositories show the same move. BookDataRepository drops SingleErrorResolver, and the user and auth repositories drop ExceptionTransform.instance. So ExceptionTransform is probably becoming something reachable without an instance. This file has to follow or it will not compile. The work is mechanical: rename each remote call to its new name and swap the resolver for the matching transformer. Two remote calls keep their names here: receiveWelfare and redeemCode. Only their error handling changes.

I could leave the old resolver names as aliases next to the new transformers and leave this file alone. That would keep two ways of doing the same thing, and the other repositories are clearly dropping the old forms. A clean rename is easier to follow than a compatibility layer. I will not restructure the methods while I do it.

Order matters in a few places, and I need to keep the existing sequence exactly. getBenefitStatus maps with MessageResultMapper before composing the transformer, so mapping failures also pass through the error handling. The doc comment says this, and it must stay true. getBenefitCoupon, getBenefitTask's sibling receiveWelfare and getBenefitBalance run doOnSuccess before the transformer. getBenefitBalance clears both the benefit cache and the shelf books there. isBenefitEnabled applies no mapper, because the remote value is already a Boolean. getBenefitDetail still passes the fixed page size of 10 with nextId. getBenefitBalance still falls back to coreStore.cache.getSection() when id is null. I am not changing the cacheExpiryMillis constant.

Other things still need a look. Every new remote name must exist on the remote interface with the same parameters and Single or Completable return types as before. For example, getBenefitsCards must still take size, cursor and page, and getDialogRecommend must still take the section. completableErrorTransformer must be usable with compose on a Completable, as CompletableErrorResolver() was. observableErrorTransformer() is generic, so type inference has to land on the right element type before each mapper. That probably works, but it needs a compile check. Any test doubles or fakes of the remote interface will need the same renames.

Tests should pin down that each repository method calls the renamed remote method with the right arguments: type, section, channel, nextId with 10, and size, cursor and page. A remote error should come out as the transformed error for both Single and Completable paths. The doOnSuccess cache clears should still fire on success and not on failure. getBenefitStatus should surface a mapper exception through the transformer. A null id in getBenefitBalance should use the cached section.